The purchase detail binding class is written against names that are unclear and do not match the public androidx data binding API. Its overrides and helper calls have one- or two-letter names such as T(), O(), l(), Z(), k0(), d0(), n0() and m0(). Its constructor takes an f_2 component, and it calls adapters through k0.f_2 and k0.g_2. That makes the binding hard to read and review, and it cannot line up with the real library types. The class should use the library's documented API names and adapters and behave exactly as it does today. The other generated bindings need the same treatment.

Right now PurchaseDetailBinding extends CouponItemBaseBinding and overrides methods named O(), T(), Z(), l() and k0(). It calls helpers named Y(), j0(), d0(), n0(), m0(), f0() and g0(), and takes an f_2 as its binding component. From their bodies the roles are clear. O() reports whether mDirtyFlags is non-zero. T() assigns 0x20 and requests a rebind. Z() dispatches local field ids 0 to 3 to change handlers. l() snapshots the dirty bits and rebinds the views. k0() routes BR.item and BR.viewModel to their setters. Even the class's own Javadoc and comments have to say "l() rebinds" and "the constructor's T() call", and anyone reading them has to map each short name to its role.

The underlying problem is naming, not behaviour. These roles correspond one-to-one to ViewDataBinding members. O() is hasPendingBindings, T() is invalidateAll and Z() is onFieldChange. l() is executeBindings and k0() is setVariable. Y() is mapBindings, j0() is setRootTag and d0() is requestRebind. n0() is updateRegistration and m0() is updateLiveDataRegistration. f_2 is DataBindingComponent. So I will rename to the library names rather than add wrapper methods or keep aliases. Aliases would leave two spellings of every entry point. The @Override annotations only do their job if the names match the real superclass.

Two spots need care. First, f0() and g0() both become safeUnbox. One unboxes the Long couponEndTime into a long, and the other unboxes the Boolean dialogLoading and sellStatus values. Overload resolution on the argument type keeps each call site correct, so I can map both to one name. Second, k0 serves two purposes in this file. It is the setVariable override, and it is also the qualifier in k0.f_2.c(...) and k0.g_2.b(...). Those calls set text on titleView, nameView and pageTitleView and the background on titleView. I will write them out in full as androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. That makes them unambiguous now that the method name changes. The y_2.c(...) empty-string check comes from a separate utility import, and I am leaving it alone.

Behaviour has to stay identical. The constructor still calls invalidateAll() last, after setRootTag and the PositionClickListener setup. invalidateAll still assigns 0x20 rather than OR-ing it. The mapBindings count stays 18 and the super call's observable count stays 4. setViewModel still registers local id 3, which must match case 3 in onFieldChange. The LiveData registrations keep ids 0, 1 and 2 for dialogLoading, selectedSgu and pageEntity. The masks 0x29, 0x2a and 0x2c are untouched. I am also updating the comments and Javadoc so they name the new methods, including the safeUnbox notes in the "read ViewDataBinding..." comments.

The other generated bindings use the same short names and need the same renames. These include BabyInfoEditBindingImpl, ParentCenterListBindingImpl and ParentCenterRecyclerBindingImpl. BabyInfoEditBindingImpl also needs h_2 and its a() callback renamed to InverseBindingListener and onChange(). Renaming only one class would leave others overriding nonexistent methods. CouponItemBaseBinding and any code calling k0() or T() on these bindings probably need a look too.

For testing, the first check is that everything compiles against androidx.databinding with every @Override resolving. After that, a test should confirm the following. A freshly built binding reports hasPendingBindings() until executeBindings runs. setVariable returns true for BR.item and BR.viewModel and false for other ids. Setting a view model with a dialogLoading value of true makes the progress bar VISIBLE, and false makes it GONE. A null view model falls back to defaults without throwing. A pageEntity update sets the page title text through the text adapter.